The switch control screen's setup code is hard to read and maintain. It calls into classes and methods with meaningless names like `b.b.a.a_2`, `h_2.c` and `topBar.i`. It also uses a back-button listener that only works for this one screen. I want the screen to read clearly, using the standard AndroidX and QMUI APIs and a shared back listener, with no change in behaviour.

Right now `onCreate` gets the support action bar as a `b.b.a.a_2` and calls `f()` on it. The call is clearly meant to hide it. It then calls `h_2.c(this)` for status bar setup and colors the top bar through `b.g.b.a_2.b(this, R.color.blue)`. Finally it wires `topBar.b()` to a `SwitchControlBackListener` and sets the title through `topBar.i("开关控制")`. Every one of these opaque names has a plain equivalent: `ActionBar.hide()`, `ContextCompat.getColor`, `QMUITopBar.addLeftBackImageButton()` and `setTitle`. I'll switch to those so a reader can see what happens without digging. For the status bar call, I'm using a named helper, `StatusBarHelper.applyStatusBar`, in place of `h_2.c`. I need to confirm it exists with that signature and does the same work.

The back listener is replaced by a shared `BackListener` in `app.iot.screen`, which takes the activity. It probably just finishes it, as the old screen-specific one did. That needs checking, along with whether other screens already use it and whether `SwitchControlBackListener` can be deleted once nothing references it. The null check on the action bar stays. Behaviour should be identical: action bar hidden, blue top bar, left-aligned title, back button closes the screen. A simple UI test should launch the activity, check the title text, press the back image button and assert the activity is finishing.